The side-quest giver classes still refer to the rendering library's texture type under the unclear single-letter name `r`. It is now being renamed project-wide to a descriptive texture type, so these classes need to follow. Otherwise they will not compile against the renamed library, and they stay hard to read.

Side29aQuestGiver imports `com.telrora.rokon.r`. It casts the frame from `GameTextures.textureFrames.get("suitleft1")` to `r` for the superclass constructor. It also declares `getIcon()` and `getTexture3()` as returning `r`, handing back `faceSuitTexture` and `fightIconTexture`. Once the type is called `Texture` in the same package, each of these references breaks or reads badly. The fix is a straight type rename: switch the import, the cast and the two override return types. The frame key, the returned textures and all other logic stay as they are.

I could leave a shim type named `r` instead, but a clean rename is clearer. Every other quest giver, such as Side22 through Side29, and the shared base class must switch together. Otherwise the overrides stop matching their superclass signatures. The base class and `GameTextures` field types probably need a look too. A full build is the real check that no stray `r` reference is left.